In the province/city picker popup, the two helper methods that build the wheels have names that say the opposite of what they do. The one named for the province wheel builds the city wheel, and the one named for the city wheel builds the province wheel. The caller needs comments to explain the mismatch, and anyone editing either wheel is likely to open the wrong method. The names should match what each method builds. The popup's behaviour must stay exactly as it is.

Right now `createProvinceWheel(List<ProvincesModel.Province>)` builds a `WheelView` stored as `cityWheelView`. It gives that wheel a layout weight of 1.5, and the comment on it calls it the city wheel, seeded with the first province's cities. `createCityWheel(String[], List, WheelView)` builds `provinceWheelView` with weight 1.0 and the `provinces` string adapter, and it is the wheel wired to refresh the city wheel. The call site assigns each return value to a correctly named local, so the only thing wrong is the method names. The two-line comment above the calls exists only to explain that mismatch.

The fix is to swap the two names and rewrite that comment so it reads naturally. Another option would be to rename the locals to match the method names, but that would spread the wrong terms further, because the weights, adapters and listener wiring inside each method clearly identify which wheel is which. I am keeping the call order: the city wheel has to exist before the province wheel can take it as a parameter. The add order and the OK listener's province-then-city reporting also stay as they are.

The parameter lists differ, so after the swap every call resolves unambiguously. Both methods are private, so nothing outside this class should depend on the old names, though I will still search the project to make sure no other reference exists. A test should confirm that the popup still shows the province wheel first at weight 1.0 and the city wheel second at 1.5, that changing the province updates the city list, and that OK returns province then city.